The editor's clip model classes are annotated with the in-house serialization package's `@Binding`/`@JsonName` (and `@AppBarBinding` in one place). We want these models serialized with Gson instead, so the models no longer depend on the custom serialization package. The JSON key names must stay the same.

ColorFilterClipModel marks three fields, mOpacity, mResourcePath and mColorFilterType, with `@Binding`, and gives each a JSON name through `@JsonName`: "Opacity", "ResourcePath" and "ColorFilterType". The sibling models use the same pattern, and ColorFilterModel uses `@AppBarBinding` for it. Moving to Gson means each opt-in marker becomes `@Expose`, and each name becomes `@SerializedName` with exactly the same string. Keeping the names is what keeps existing saved project JSON readable. `@Comparable` is a separate concern and stays where it is. The class keeps `@Deprecated` and gets no other changes.

This only works if the Gson instance that reads and writes these models is built with excludeFieldsWithoutExposeAnnotation. Otherwise `@Expose` does nothing, and Gson would also serialize fields nobody opted in. That setup probably lives in another file and still needs a look. Enum values like ColorFilterTypes serialize by name under Gson's default handling. A round-trip test should check that the same keys come out and that a model serialized before the change still loads, including the 1.0f default for opacity.